Opening a past ride from the booking history shows its detail dialog. If the device then rotates, or the activity is otherwise recreated, that detail does not come back correctly. The system rebuilds the dialog without the booking or a context, and view setup is skipped whenever there is saved state. The detail should survive a recreate and show the same ride, including the same pickup location, so the user does not lose what they were looking at.

Today BookingHistoryDetail gets ctx and aBooking only from its two-argument constructor. When the fragment manager rebuilds the dialog after a recreate, it uses the no-argument constructor, so both fields are null, and nearly every method reads them. On top of that, onCreateView finds and fills its views only when savedInstanceState is null, so a restored dialog would never bind its fields. My plan is to write the booking into the saved state in onSaveInstanceState as its JSON form. onCreate reads it back through the ABooking JSON constructor. onAttach fills ctx from the attached context when it is null. onCreateView binds its views every time. I prefer this over making the activity reopen the dialog by hand after a recreate, because the dialog then owns its own state. Keeping a context passed in the constructor is also fragile, while onAttach always gets a live one. A JSONException during restore is only printed. It is worth checking that toJson round-trips every field the detail shows.

In the test I need the ActivityController rather than the home() helper so that I can call recreate. After the detail opens, I record the text in pickup_location_txt, recreate, find the shown BookingHistoryDetail in the new activity and check that the text is the same. Then I idle the main looper for two seconds so that delayed work from the rebuilt dialog runs inside the test, probably including the map. That needs an import of Looper.